After the app restarts, the user's game choices are lost. "My games" and the selected game, zone and server all come back empty, even though the game screens save them to the "ensign_app" preferences. The user then has to pick a game, zone and server again before connecting. These choices should be restored at startup, the way the signed-in session already is.

Today this globals file holds the session, which the launcher restores from the "o_sase_app" prefs, and a set of top-level vars: my_games, the select_game_* and select_zone_* values, and the select_server_* details (ip, port, protocol, cipher, obfs and so on). On a fresh process they all start at "", so anything the game screens wrote to "ensign_app" is never read back. The server list loaders capture select_game_id and select_zone_id when they are built, and ZoneAdapter highlights the zone matching select_zone_id, so empty values leave those screens with nothing selected.

I'll add one function here that takes a Context, opens "ensign_app" in private mode, and reads each key back into its global. It lives next to the vars so the key list stays beside the declarations. Each read falls back to the variable's current value, and since getString is nullable I also coalesce null to that value. A missing key then leaves the default untouched rather than blanking it. The keys must match exactly what the game screens write, and that still needs checking. The launcher, or wherever the session is restored, has to call this function, probably before any screen reads the selections. A test should write a few keys, call the function, and check that those globals change while the keys left unset keep their prior values.